The analytics event classes (cart page and notification centre events, plus list name, company screen source and list-viewed source params) now live under `ua.midanor.b2c.analytics` rather than `ua.midanor.b2c.library.analytics`. Code that still imports them from the old package will not compile. Every consumer, this navigation-related file included, needs to point at the new location so the app builds again.

This file imports `CartPagePromEvent`, `NotificationCenterPromEvent`, `AnalyticsListName`, `CompanyScreenSource` and `ListViewedSource` from `ua.midanor.b2c.library.analytics.event` and its `param` subpackage. Those types have moved to `ua.midanor.b2c.analytics.event` and `ua.midanor.b2c.analytics.event.param`, so the old imports no longer resolve. The class names and the subpackage layout stay the same. Only the `library` segment goes away. I therefore rewrite the five imports and leave every usage alone. I will not add typealiases or a compatibility shim in the old package. Many other files are moving to the new package as well, and keeping two paths alive would just prolong the split.

The same rewrite has to reach every other file that still references `library.analytics`, whether Kotlin or Java, including `ScreenSource` and `ListType` users. A project-wide search for the old prefix should come back empty once I'm done. There is no behaviour change to test. A clean compile of all modules, plus the existing analytics-related tests passing, is enough to confirm it. I should also check any ProGuard or serialization rules that name the old package. That still needs a look.